The grouping code in the stone-slab inventory details screen uses a bare `t` as the variable name in three places. In the add-button click handler, `t` is one group of inventory details. In the method that groups details by block number, stone type and warehouse, `t` is again one group. In `flattenGroups`, `t` is the flattened output list. Because the same meaningless name stands for different things, the grouping logic is harder to read and review. Rename these locals so each name says what it holds, without changing any behaviour.

Today the add-button listener builds a new `ArrayList` named `t`, puts one empty `TsInventoryDet` in it, and appends it to `groups` before refreshing the adapter. The grouping method loops over `details`. For each index it creates `t`, seeds it with `details.get(i)`, and scans the other indices for entries whose `getBlockNo`, `getStoneType` and `getWarehouseName` all match. Each match is added to `t`, removed from `details`, and followed by `j--`. Then `t` goes into `groups`. `flattenGroups` makes another `t`, copies every group into it with `addAll`, logs it and returns it. In the first two places `t` is a group; in the last it is the flat result. That shared one-letter name is the only problem I am fixing.

I am renaming the group lists to `group` and the flat list to `flattened`. A single name for both would hide the difference between one group and the whole flattened output. Longer names such as `matchingDetails` seem unnecessary, since the methods are short and `group` matches the outer `groups` field. All three variables are method-local, so nothing outside these methods refers to them. The loop bounds, comparisons, in-place removal, `j--` and logging stay exactly as they are. I am leaving the existing comments alone; they describe the removal and index adjustment, not the variable name, so they stay accurate.

This is a pure rename, so no behaviour should change. A test would only need to confirm that grouping still returns the same `groups` structure for a list with duplicate block/type/warehouse triples. It should also confirm that flattening returns the same elements in the same order as before. I want every use renamed consistently, including the `Logger.d` calls and the return statement.